FileTransformPresenter does not build. Its download and upload code calls the FileDownloader and OkHttp multipart APIs through short names (a_2, m, q, w.b_2, task.a, task.c) that do not match those libraries' public API. It also calls view callbacks such as onUploadProgress and onDownloadComplete, which do not line up with the methods UploadView declares. The presenter should compile against the real library classes and the real view interface. File download, single and batch upload, progress reporting and error reporting must behave exactly as they do now.

The presenter does three things. In downloadFile it creates a download task for a url, points it at a path from FileUtil.getDownloadFilePath, sets the callback count and the speed-update interval, and attaches a listener. The listener's callbacks report error, completion, pending and progress to the view, each tagged with sortNumber and taskId. uploadFile and uploadFiles build multipart parts whose request bodies report progress through mHandler. They then call RetrofitUtils.upLoadFile and forward errors, failures and the returned pic ids to the view. Every library reference here uses a name I can't resolve: a_2, m and q from com.liulishuo.filedownloader, and d.w with its nested b_2. Methods like task.a(400) and the listener overrides a, b, c and d give no clue which callback is which.

The cause is that these identifiers are not the library's public names, so the file can't link against FileDownloader or okhttp3. The view calls have the same problem. onUploadStart, onUploadError, onUploadSuccess, onDownloadPending, onDownloadProgress, onDownloadError and onDownloadComplete don't match what UploadView offers, which is probably showStatus, showMessage, showFiles, showCount, showProgressDetail, showError and showProgressMessage. I still need to check that interface, and the argument types, before committing to each mapping. The handler's onUploadProgress becomes showProgress under the same assumption.

I'll map each call by signature and role rather than by letter. The task becomes BaseDownloadTask, q.e().a(url) becomes FileDownloader.getImpl().create(url), and the setters become setPath, setCallbackProgressTimes, setMinIntervalUpdateSpeed and setListener. The single-argument listener callbacks are blockComplete, completed and warn, and error is the one that takes a Throwable. The (task, int, int) overloads are paused, pending and progress. I tell those apart by body: the one that computes a percent is progress, the one that only notifies is pending, and the empty one is paused. The sibling AppUpdatePresenter uses the same library and is being moved to exactly these names, so the two should stay consistent. On the upload side, w.b_2 becomes MultipartBody.Part and its factory becomes createFormData("file", name, body), the same call UploadImageManager makes. I'd rather fix names in place than rewrite the flow, because the behaviour is believed correct and only the symbols are wrong.

Behaviour has to stay identical. The download path is still fixed before the task starts and reported unchanged on completion, so I'll update the comment that names the completion callback. A download error still reaches the view twice, once through showErrorMessage and once tagged with sortNumber and taskId. Progress keeps the float division (i * 100f) / i1. As the existing comment says, 512 of 2048 bytes gives 25, and a zero total yields 0 or Integer.MAX_VALUE. That is existing behaviour and I'm not changing it here. The handler still reacts only to msg.what == 1 and reads sortPosition and percent.

One wrinkle: uploadFile's listener is declared as OnSuccessAndFaultListener<Object>. I'll make it raw, which probably matches how the single-part upLoadFile overload declares its listener parameter. I still need to confirm that overload. The onSuccess body parses the response itself inside a try/catch, so the type argument isn't relied on there. uploadFiles keeps UploadFileResponseData, and DefaultMultiProgressListener.getParts must now return List<MultipartBody.Part>. I need to check that class, UploadFileRequestBody and RetrofitUtils.upLoadFile for the same part type.

A test should first confirm the file compiles. Then it should drive a fake BaseDownloadTask listener and assert that each callback reaches the right view method with sortNumber and taskId intact: completed with the exact path, error with both messages, and progress of 512/2048 with 25. For uploads, it should check that showStatus fires with the id before the request and that a success delivers the pic ids in order.